When a validity interval's "valid from" or "valid to" date is given as midnight in a zone other than GMT, the stored fromDate/toDate can fall on a different GMT day than the dates the recurrence rules produce. Bounds then line up with the wrong day. The stored dates should stand for the same calendar day as midnight GMT, whatever zone they came in.

Today the Validity constructor copies validFrom and validTo into fromDate and toDate unchanged, then builds the from/to start-of-day instants in the chosen zones. The rules and calendars work in GMT days; the run-cycle expression code is also moving to start a rule at GMT midnight of the day of "valid from". A bound handed in as local midnight in, say, a zone east of GMT is an instant on the previous GMT day, so comparing it with rule dates puts the boundary a day off. I want fromDate and toDate to hold midnight GMT of the day each bound names. I'll build them with new Day(bound).getLocalMidnight(Day.GMT_TZ) rather than shifting by a zone offset by hand. The run-cycle code uses the same idiom, so both sides agree on what "the day" is. Whether Day reads that day correctly for inputs given in every zone still needs a look.

Null bounds must stay null, since an open interval is allowed, so both conversions keep the null guard. I also need to check whether the from/to instants are computed from the raw arguments or from fromDate/toDate. That decides whether their values shift too. The class comment should say fromDate/toDate are GMT days. A test should give validFrom and validTo as local midnight in zones both east and west of GMT. It should assert that fromDate and toDate equal GMT midnight of the same calendar day, and that null stays null.